The game's constants do not say which ad placement the in-game promo dialog uses. Shared template code that shows that dialog needs a per-game value to pick the placement, so this game has to declare it where its other game-wide settings are kept.

GameConstants already keeps the per-game knobs that the template layer reads. One is coinsSource, the EventType that rewards are counted in, and another is rewardWeights. Nothing in it names the ad placement for the in-game promo dialog. That is probably the gap: whatever shows the dialog needs this value from each game, much as it reads coinsSource. The placement types live in AdModels.AdPlacement in com.alvovia.common, and IN_GAME_TEXT_DIALOG is the one that matches a text promo dialog shown during play.

I'm making it a public static final field next to coinsSource, with a short doc comment, and importing AdModels. Hardcoding the placement at the call site would make every game share it. I still need to check how the consumer reads the field and whether other games need the same constant. A test should pin that the constant equals IN_GAME_TEXT_DIALOG, so a later refactor can't silently change which placement the dialog reports.